The serializers for OrderDetailsUIModel's status, items, addition and deduction fields come from a generic index-based factory in a report UI package, so they are not tied to the actual field types. I want each of these fields to get a serializer for its real type. That way the order details model round-trips correctly and no longer depends on unrelated report code.

Right now the companion's childSerializers array holds lazy entries built from LazySerializerFactory with the indices 2 through 5. Nothing ties those indices to the slots they fill: the status, the item list, and the addition and deduction lists. The model also has to pull in app.report.ui just to get them. I'll build each serializer directly in a PUBLICATION-mode lazy lambda. That means OrderStatus.serializer() for status, ListSerializer(OrderDetailItem.serializer()) for items, and ListSerializer(CartFees.serializer()) for both addition and deduction. The type is then explicit at each slot and stays checked at compile time. I keep the laziness and the null entries for the other positions, so the array's length and order don't change.

For this to compile, the referenced types need generated serializers. OrderStatus, OrderDetailItem and Product (which an item refers to) get @Serializable. I still need to check that CartFees is already serializable. I also need to check whether anything else still uses LazySerializerFactory before deciding what to do with it. A test should serialize an OrderDetailsUIModel that has a status, several items, and non-empty addition and deduction lists, then decode it and assert equality. It should also confirm the status encodes with its enum name.